The settings screen code, and several other activities, are cluttered with explicit casts around every `findViewById` lookup. Examples are `(RadioGroup)`, `(TextView)`, and `(LinearLayout)` wrapped around calls whose only use is `setVisibility`. The IDE flags these as redundant, and they make a long, already dense file harder to read. The goal is a tidy-up that removes the casts the compiler does not need and keeps the ones it does. Nothing the user sees may change: which sections show or hide, what gets stored, and how the title and labels look must stay exactly the same.

Right now every view lookup in this activity casts its result. The datac and datad RadioGroups are fetched with a `(RadioGroup)` cast. The para TextView in the language setup is fetched with a `(TextView)` cast. Every visibility toggle on tune_d, tune_e and tune_f is written as `((LinearLayout) findViewById(...)).setVisibility(...)`. These toggles run in several places: the datac listener, the datae switch listener, the block that checks `amy("2,1,1", "7")`, and the code that restores state from the stored JSON. The casts were required when `findViewById` returned a plain View. Since it became generic, many of them are noise.

There are two kinds of cast to remove. The first is in assignments like `RadioGroup datac = findViewById(R.id.datac)` and `TextView para = findViewById(R.id.paraa)`. There the target type drives inference, so the cast can simply go. The second is the visibility toggles. `setVisibility` is declared on View itself, so nothing in those calls needs LinearLayout. I can call it straight on the lookup result. In a receiver position the type argument infers to View, and that is all those calls need.

I am not removing the casts in `((RadioButton) findViewById(R.id.datadb)).setChecked(true)`, `((CompoundButton) findViewById(R.id.datae)).setChecked(...)`, or `((TextView) findViewById(R.id.dataf)).setText(...)`. There is no assignment target in those expressions, so `findViewById` would infer View. View has neither `setChecked` nor `setText`, and dropping those casts would not compile. I could introduce local variables to get rid of them too. That would make the edit larger without making the code clearer, so I am keeping this to removing casts that are truly redundant. The same rule applies in the sibling activities changing alongside this one. In timeActivity I am also replacing `Iterator<?>` with `Iterator<String>` over JSONObject keys, which removes the `(String)` cast on `next()`.

The main edge case is behaviour. The LinearLayout casts were also a runtime check that tune_d, tune_e and tune_f really are LinearLayouts. Without them, a layout where one of those becomes another View type would still toggle visibility instead of throwing ClassCastException. The result is the same or more lenient, never a new failure. In the assignment forms the compiler still inserts a checked cast at the assignment, so those behave as before. The tricky logic stays untouched: the local datac RadioGroup shadows the String field and writes through `tuneActivity.this.datac`, and Flow 5 hides tune_d and forces datadb, which stores Q-START. The order in which the language check runs after the stored switch state is also unchanged. This is purely a typing change.

Other things need a check. This relies on the generic `findViewById`, which requires compiling against SDK 26 or later. The project probably already does, but I need to confirm compileSdkVersion before relying on it. Once the last LinearLayout casts are gone, the LinearLayout import in this file may become unused, so I need to look for other uses and drop the import if there are none. Casts of the same kind in the other activities should be handled consistently in the same pass.

There is no logic to unit-test, so a successful build is the first check. After that, a manual or instrumented run of the settings screen should confirm what matters. Selecting Flow 5 must hide tune_d and check datadb. Air series and Flow 14 must show tune_d. Toggling datae must hide or show tune_f. Reopening the screen with stored JSON must restore the same radio selections and visibilities. When the value at key "7" is "1", tune_e and tune_f must appear; otherwise both must stay hidden.